News items published without an image do not show up correctly on the latest-news screen. They should appear in the list with their title like every other item. Readers should not miss announcements just because no picture was attached.

The latest-news screen fills its RecyclerView from the info entries the backend returns. The existing test only covers an item that has an image. The list code probably assumes an image URL is always present. So a null image most likely either drops the entry or fails while the row is bound. My fix is in the list and adapter code: a missing image should mean no picture, or a fallback, while the title still binds and the click still opens the link. I will not filter image-less entries out or require the backend to always send an image, because plain text news is legitimate content.

The test adds an info entry with a null image and opens E_0_6_LatestNews from the main screen. It waits for the adapter, then measures and lays out the list at a fixed size so the first row actually binds. It asserts that the row's title reads "Plain news 43", then removes the entry afterwards.